The contact database upgrade helper, like several other database and preference call sites, references `SPUtil` and `DatabaseWrapper`. Those types don't line up with the utilcode library and greenDAO APIs the project actually builds against. Because of that, this code fails to compile. The helper should reset the user's contact sync time and migrate the tables on a schema upgrade, using the real library types.

`UpgradeContactHelper` extends `DaoMaster.OpenHelper` and overrides `onUpgrade` with a `DatabaseWrapper` parameter imported from `unnamed`. It also calls `SPUtil.getInstance().put(...)` to zero the `ContactList_lastSyncTime_` key for `mUserId`. Then it hands the db to `MigrationContactHelper.getInstance().migrate`. The generated DaoMasters elsewhere build their open helpers on greenDAO's `DatabaseOpenHelper`, whose `onCreate` and `onUpgrade` take greenDAO's `Database`. So an override typed with a different wrapper probably doesn't match the parent signature. The preference helper the code means is blankj's `SPUtils`. I'll switch the import to `org.greenrobot.greendao.database.Database` and use `SPUtils`. Adding an adapter class or aliasing `DatabaseWrapper` would keep a parallel type alive for no benefit.

The same rename has to happen wherever these names appear. That covers `DaoMaster`, `SensitiveWordManager`, `ContactDaoManager` (including its `QueryBuilder` import), and `ImManager`. I still need to check `MigrationContactHelper.migrate` and confirm it accepts `Database`. Behaviour shouldn't change: the same key gets "0" written and the same DAO classes are migrated. A test should upgrade a contact.db from an older version and check two things. First, the sync-time preference for that uid reads "0". Second, the existing rows survive the migration.